The action sheet helper refers to its style, layout and view ids through the fully qualified com.valnorel.mobile.R class. Elsewhere the code uses plain R. It should use plain R too, so the code reads consistently and keeps working if the app's package name changes.

Right now showSheet builds its Dialog with com.valnorel.mobile.R.style.ActionSheet and inflates com.valnorel.mobile.R.layout.actionsheet. It then finds content, tv_cancel and title through the same fully qualified class. This is the only place that spells out the package. It hard-codes the package name into the lookup, so a package rename breaks it. It is also noisier than the rest of the code, which uses R directly. I'll switch each reference to plain R. The resource names and what the dialog does stay the same.

One edge case matters. Plain R only resolves if this class sits in the app's package or imports the right R. I still need to check the class's package declaration and imports, and add an import if needed. I must not pick up android.R by mistake, because that would fail to compile or point at the wrong ids.

The same cleanup is going into the Kotlin files: dropping redundant modifiers, stray semicolons and extra parentheses. No behaviour changes here. The check is that the project compiles and the sheet still shows its title, list and cancel button.